The games sign-in parcel classes, such as GameRunToken, build equals() and toString() on helpers that come from unrelated packages and have opaque names: a measurement-internal b6_2.k and a format.ReviewFlow. That makes the code hard to read and ties it to the wrong modules. They should use the shared common null-safe equality and to-string helpers instead.

Right now GameRunToken.equals compares gameRunToken through b6_2.k, imported from a measurement internal package. Its toString builds a format.ReviewFlow from this, calls add(this.gameRunToken, "gameRunToken") on it, and returns its toString(). The names say nothing about what they do, and a sign-in parcel has no reason to depend on measurement or review-flow code. ResolutionResult and SignInResolution follow the same pattern, so I am switching all of them together. Other classes that use these helpers still need a look.

I am using the common Objects.equal and Objects.ToStringHelper rather than writing the comparison by hand. The helpers make intent obvious and keep the null handling in one place. Since gameRunToken is probably a byte array (Arrays is imported), I need to confirm the semantics of Objects.equal and make sure equals stays consistent with hashCode. I also need to check that ToStringHelper.add accepts the same (value, name) argument order. A test should check equals with matching, differing and null tokens, and the toString output.